On the travel main screen, the three list loaders (shops, spots and the sing list) quietly swallow a response body that fails to parse. Nothing appears, and the pull-to-refresh spinner can keep spinning forever when the body is malformed or the server returns a result other than "1". A user cannot tell that anything went wrong and is left waiting. Wanted: a parse failure is reported to the user with a short message, and the spinner always stops once a response arrives, whether or not rows were added.

Each of the three onSuccess handlers in this activity follows the same pattern. It tries JsonUtils.fromJson into a local dataBean, uses an empty catch, logs the raw body, and then only acts when dataBean is non-null and getResult() equals "1". Inside that branch, swipe_container.setRefreshing(false) is called. Outside that branch nothing is done. So a malformed body or a non-"1" result produces no feedback, and the refresh indicator is never cleared. The existing comment above the first handler admits this: it says such cases do not touch the spinner.

I'll keep the structure and fix both gaps in every handler. In the catch, I'll toast the exception message through CommonUtils.showToast, as the sibling travel logistics screen does. I'll also add an else branch that stops the spinner. One option the code suggests is to route parse errors through onFailure, as the wedding screens do. I'm not doing that here, because the else branch already covers both the parse-failure and the bad-result cases with one call, and I don't want to commit to what this activity's onFailure does without checking it. I'll update the comment on the first handler so it says the error is shown and the spinner only stops.

On edge cases, e.getMessage() can be null or raw parser text, so the toast may be terse. It's worth checking what showToast does with null. A non-"1" result still shows no message, so that behaviour stays silent apart from stopping the spinner. Tests should feed each loader invalid JSON and a result of "0", then assert that isRefreshing() becomes false, that the adapter is unchanged, and that a toast appears only for the parse failure.